The driver-vs-passenger screen no longer builds now that its view model keeps the weekday slider, weekend slider and continue button states as plain flags. It should still record these the same way: a slider counts only after the user drags it, and the continue button counts once it is enabled.

Today the fragment reports state through calls to `setWeekdaySliderEnabled(true)`, `setWeekendSliderEnabled(true)` and `setContinueButtonEnabled(true)`. The slider calls happen in `onStartTrackingTouch`, and the button call happens in `enableContinueButton`. The view model probably now exposes these as mutable Kotlin properties, so the old calls fail to compile. I could add wrapper functions with the old names instead. But a `var` named `isWeekdaySliderEnabled` already produces a JVM setter called `setWeekdaySliderEnabled`, so a function with that name would probably clash. Plain assignment to the property is the natural form.

The behaviour has to stay the same. The slider flags are set only from `onStartTrackingTouch`, so progress set in code still does not count as enabled, which is what the comment there promises. In `enableContinueButton`, the flag is still set between enabling the button and `refreshButtonState`. Other callers of the old setters may exist elsewhere and still need a look. This fits a wider migration that also touches Koin imports and the `AppUtils` accessors.

A test should pin three things down. A drag sets each slider flag. A programmatic `setProgress` sets neither flag. `enableContinueButton` leaves both the button and the flag enabled.